The currency calculator screen stores its LorleNia promo data in a type named after the trading module's "trade now" data, although the feature belongs to LorleNia. The screen should use a LorleNia-specific data type so it no longer depends on the trading package and the naming is accurate.

Right now CurrencyCalculatorFragment imports trading.TradeNowData and keeps it in the lorleNiaModel field. The same fragment already gets a LorleNiaResponseMapper through Koin and holds a LorleNiaView, so the whole LorleNia flow passes through a model borrowed from the trading package. That coupling is confusing and leaks trading concerns into the converter screen. I'm changing the import and the field type to app.lorlenia.LorleNiaData. I'm not adding an alias or a wrapper, because the field is private and its name already says what it holds.

Other places probably need to change with this. The mapper most likely has to return LorleNiaData, and LorleNiaView and any other code that reads lorleNiaModel need to accept the new type. I still need to check whether anything outside this screen still expects TradeNowData. If every caller is updated, compiling the project is the main check. A test should confirm that mapping a LorleNia response gives LorleNiaData with the same fields the view showed before.